When pairing fails and the user taps "try again" on the failure page, the pairing screens open. The robot they pick there is never paired: nothing reaches the connection service and no new handshake screen appears. Retrying should pair the newly chosen robot, exactly like the first attempt.

Today PairingHost.onActivityResult does the whole pairing hand-off itself. It checks for PAIRING_REQUEST_CODE with RESULT_OK and non-null data, posts a PairingEvent carrying the device from SelectedDeviceExtras, and starts HandshakeActivity. HandshakeActivity is a plain AppCompatActivity, not a PairingHost, so when FailureFragment's retry opens the pairing screens from it, the result comes back to an activity that ignores it. I don't want to make HandshakeActivity extend BaseActivity or PairingHost only to get this one callback. So I'm moving the check into a companion function on PairingHost that takes the Activity, and both hosts call it.

HandshakeActivity then overrides onActivityResult, calls that function and finishes, so the failed handshake screen closes and a fresh one takes over. One case still needs a look: it finishes even when the result is cancelled. The test should go through the retry. It receives the pairing result on the handshake activity and checks that the activity is finishing. It then checks that a new HandshakeActivity reaches PairingSuccessFragment with the robot's version exchange.